StatsProcessor no longer compiles against the current event and processor types. The trigger enum now lives under EventType as EventTrigger, and the base processor exposes its services as serviceContext. StatsProcessor must build again and keep handling triggers as before, so the pipeline still runs it.

StatsProcessor overrides process with a parameter typed EventTrigger.EventType. It compares against EventTrigger.EventType.Debug and reads snapshot settings through sessionContext.getService(13). BaseSnapshotProcessor now declares process(InteractionEvent, EventType.EventTrigger) and holds a protected final serviceContext. With the old signature the @Override no longer matches anything, and sessionContext no longer exists, so this class breaks the build. I could keep an alias for the old enum or an adapter overload. That would leave two names for the same concept, though, and the base class already settled on EventType.EventTrigger. The simplest fix is to switch the import, the signature, the Debug comparison and the field name.

The behaviour has to stay the same. Debug events are returned untouched as Processed. Every other trigger merges the snapshot info into the SnapshotSettings registered under id 13. I still need to check that nothing else calls the old enum path. A test should send a Debug trigger and a non-Debug trigger through processTrigger. The first should come back Processed with the event untouched. The second should show the snapshot info merged, using a ServiceContext with SnapshotSettings registered at 13.